The client-side deserializer for remote reference structures matches the token codes returned by EncodingTokenizer.nextToken() as bare integers (0, 1, 2, 3, 4, 5, 6), with comments saying what each one means. This makes the token-walking loops hard to read. It also means they silently depend on the tokenizer's numbering never changing. I want these comparisons to use the named token values the encoding package already provides. Then the code says what it means, and the compiler, not a comment, ties each case to the tokenizer's contract. The behaviour must stay exactly the same.

The deserializer walks an EncodingTokenizer stream in three places. The first is findTokenEnd, which skips a nested structure or array by keeping a depth counter. The second is the main loop that reads a remote reference until end of input or until its closing token. The third is deserializeMappings, which reads the portTypeMappings array. Each one compares nextToken() against literals: 0 for end of input, 1 for complex begin, 2 for end, 3 for array begin, 4 for primitive, 5 for reference, 6 for null. Only the trailing comments say what each number is. If a comment is wrong or missing, or the tokenizer ever renumbers its tokens, these switches would quietly take the wrong branch.

The org.garnetor.xmlrpc.encoding package has an EncodingToken type next to EncodingTokenizer. I plan to use its names: END_OF_ENCODING, STRUCTURE_START, TOKEN_END, ARRAY_START, PRIMITIVE, REFERENCE and NULL. One thing needs checking before I rely on them. They must be compile-time int constants (static final int), because Java only allows constant expressions as case labels. If EncodingToken turns out to be an enum or some other non-constant type, the switch statements will not compile, and I would have to compare differently. I also need to confirm that each name has the value the old comment says. END_OF_ENCODING should be 0, STRUCTURE_START 1, TOKEN_END 2, ARRAY_START 3, PRIMITIVE 4, REFERENCE 5 and NULL 6. Otherwise this stops being a refactor and becomes a behaviour change.

I prefer the existing constants to declaring private static finals in this class. Local copies would repeat the numbering and could drift from the tokenizer. Pointing at the tokenizer's own vocabulary keeps one source of truth. I will leave the short trailing comments on the case labels. They are harmless now, though mostly redundant. The only other edit needed in this file is the import of EncodingToken.

The control flow stays exactly as it is. findTokenEnd still starts at depth 1, raises it on structure or array start, lowers it on token end, and stops at depth zero or end of input. The reference loop still stops on either END_OF_ENCODING or TOKEN_END. It still warns and skips unknown complex tokens, still routes the "portTypeMappings" array to deserializeMappings, and still handles the primitive "instanceID". In deserializeMappings, a TOKEN_END with no current mapping still ends the array, and a STRUCTURE_START with no current mapping still opens one. Codes outside the named set will still fall through every switch without a default, just as they do now.

No other file should need to change, since this file only consumes constants that already exist. The one thing to watch is a name clash: NULL is a legal Java identifier as a field name, so EncodingToken.NULL is fine when it is qualified like this.

A behaviour-preserving refactor is best pinned by a test that feeds a scripted token sequence through the deserializer. The sequence should include an interface reference with instanceID as a primitive, a portTypeMappings array holding two mapping structures, and a nested unknown structure that findTokenEnd has to skip. The test should then check that the decoded instanceID and mappings match. A second case should cut the stream short, so that END_OF_ENCODING arrives in the middle of a structure, and check that every loop still terminates.